Opening a group for editing freezes the screen until the group has loaded from the server. On a slow network the form simply hangs. The form should open at once and fill its fields when the group arrives. The tests should be able to check both moments: the form open with empty fields, and the form filled after loading.

Right now CreateGroupActivity starts LoadSingleGroupTask and calls get() in onCreate. That blocks the main thread until loading ends, so unless loading fails the fields are filled by the time onCreate returns. I plan to move the filling into onPostExecute. That brings a testing problem: under Robolectric's paused AsyncTask shadow, tasks probably run as soon as the looper idles. A test would then never see the form in its unloaded state, and nothing would catch a return to blocking.

So the base test class needs a way to hold tasks back. I'll override the ShadowPausedAsyncTask executor so it collects each task in a list and returns that list. A matching release helper switches the executor to run tasks inline, runs the held tasks, and then idles the main looper so onPostExecute is delivered. A held task could be left behind if a screen waits on it and the test never calls release. To cover that, each held task also starts a thread that runs it after five seconds. The edit-group test should check that the name field is empty before release and filled after it.